The get-event use case and several sibling guest use cases do not build cleanly. They import `io.reactivex.t` and `io.reactivex.x`, and call methods named `n`, `l` and `k`, none of which are clear names from RxJava. They also construct `Unexpected` with a `throwable =` argument, while other use cases pass `cause =`. The code should express its existing behaviour through the real RxJava `Single` API so it compiles and reads clearly. Any stream error must still come out as a single Unexpected failure rather than a terminated stream.

Today `execute` takes the stream from `guestEventRepository.getEventDetail(eventId)` and passes it through `ErrorToFailureMapper`, which turns any throwable into one `Failure(Unexpected(...))` item. It then maps each `Result`: a `Success` is converted to the requested type, and a conversion that throws becomes an Unexpected failure. Every `CustomError` is translated into an `ErrorResponse`. The intent is sound, but it is written against names that are unclear: the return type `t`, the source type `x`, the operators `.n` and `.l`, and the factory `t.k`. Those need to become `Single`, `SingleSource`, `onErrorResumeNext`, `map` and `Single.just`. The keyword argument to `Unexpected` should be `cause`, which is the name the move-guest use cases already use.

I am keeping the `Function<Throwable, SingleSource<...>>` object rather than switching to a lambda or `onErrorReturn`. That is the smallest change that preserves the structure. It also matches the sibling use cases getting the same edit: event setting form info, event analytics, and moving guests to a menu, list or table. The order matters and stays the same. Error recovery runs before `map`, so a recovered error still passes through `toErrorResponse` like any other `CustomError`.

I still need to check whether `GetEventUseCase` declares `execute` with the same return type and needs updating too. The repository probably already returns a `Single`. A test should pin down three cases. An upstream error yields one emitted item carrying an Unexpected `ErrorResponse` and no error signal. A success is converted to `T`. A conversion that throws also emits an Unexpected failure.